When a view lives in a non-recycling adapter layout (like a LinearLayout fed by an adapter) that itself sits inside a RecyclerView row, asking for its position gives the wrong index. The position should be the view's index among its parent's children, so click handling reaches the right item.

Right now getUnwrappedPosition only falls back to counting the view's index among its direct parent's children when there is no parent RecyclerView at all. If one is found, it assumes the view belongs to that RecyclerView's adapter. That breaks when the view is an item of a nested adapter layout placed inside a RecyclerView row. The outer list probably doesn't hold the expected adapter, yet the view still gets a position in terms of the outer row.

I will look up the containing ViewHolder's adapter position. If that position is not -1 and WrapperAdapterUtils.unwrapPosition returns -1 for the expected adapters, I will use the parent-children fallback. A row position of -1 (for example, a pending layout) still goes the old way, so that transient case keeps its current behaviour. One risk: findContainingViewHolder could return null, so I still need to check that this can't happen here. A test should put an adapter layout inside a RecyclerView row and check that the child's index comes back.